The playlist manager reports playlist status wrongly in three situations. When the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell that it was an error. When expansion is cancelled, the handler keeps running after it reports the cancellation. When expansion succeeds, AudioService receives the unexpanded playlist. Receivers should get ERROR_LOADING on failure, a cancellation should end the work, and AudioService should get the expanded playlist.

Right now the load path calls playlistFile.load and then returns null if isCancelled() or hasFailed() is true. It never touches the status, so whatever the caller set stays in place, normally LOADING. The not-loaded broadcast later reads that status. A failure that didn't throw therefore looks like a load still in progress. I'll set ERROR_LOADING when hasFailed() is true, just before that early return. A cancel should still leave the status alone, because the caller reports cancellation itself. I'll also update the comments that promise LOADING as a possible reason. The STALE, NOT_FOUND and ERROR_LOADING values set on the other paths stay as they are.

On the expand side there are two problems. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. An explicit return ends the handler there. Second, in the final else branch, AudioService.onPlaylistExpanded gets the input playlist instead of expandedPlaylist. I'll pass expandedPlaylist. That branch is reached even when expandedPlaylist is null, and the code checks for null afterwards. So onPlaylistExpanded can receive null, and how it handles that still needs a look. The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancellation before expansion should produce exactly one error broadcast and no further work. A successful expansion should hand the expanded playlist to onPlaylistExpanded.